Screens set their text typefaces through a jumble of differently named font helpers, including f, getTypeface, defaultTypeface, getHeadingFont, bodyTypeface, primaryFont, secondaryFont and bodyFont. We want every screen, starting with the payment option confirmation dialog, to get its regular typeface from one consistent call, so the app's font handling is uniform and easy to follow.

In the payment option confirmation dialog, applyTypefaces sets confirm_text to Fonts.f(rootView.context) with Typeface.BOLD and tvConfirmPaymentText to Fonts.f(rootView.context). The name f says nothing about which font it returns, and other screens do the same job through getTypeface, defaultTypeface, getHeadingFont, bodyTypeface, primaryFont, secondaryFont and bodyFont. I am pointing all of these call sites at getRegularTypeface.

I'm switching the call sites instead of adding yet another alias, so there is one name to read and search for. The bold style stays a separate argument in each call, exactly as it is now. The catch is that these helpers may not all return the same font today, primaryFont versus secondaryFont and getHeadingFont especially. Each one needs a look before I treat them as interchangeable, or the change could alter how text looks. Whichever old helpers end up with no callers can probably be removed afterwards. A check should confirm that confirm_text still comes out bold and that tvConfirmPaymentText gets the regular typeface.